Users cannot delete their account from inside the app. They need a way to unregister the logged-in account with the server. After that they should be logged out and returned to the login screen, and the screens that led there should close.

The Const class holds every endpoint as a static String. Each one is built from BASE_URL in the static setup block, for example URL_USER_UPDATE pointing at "user/update" and GETUSERINFO at "user/info". No entry exists for removing an account, so the new unregister logic has nothing to send its request to. I am adding a field next to the other user endpoints and assigning it BASE_URL plus "user/unregister" in the same place the others are built. That way it follows any change to BASE_URL exactly like its neighbours. Hardcoding the path inside the logic class would break that.

The unregister logic sends a plain StringReqeust with no parameters. It probably relies on the logged-in session to identify the user, so the server route still needs a check. On success it calls NettyManager's Logout, sets RESULT_OK and finishes. A test should confirm the constant resolves to BASE_URL followed by "user/unregister" and that a failure only dismisses the dialog and shows the message.